When an ad's uuid changes, the video player composable keeps showing the old player's view instead of the new one. A new ad should replace the previous player's view on screen, so the playing video actually matches the current ad.

Right now AdVideoPlayer builds a player view, apparently remembered per uuid, and hands it to AndroidView through `factory = { view }`. AndroidView runs its factory only once, the first time it enters composition. So when uuid changes, a new view gets created, but the AndroidView already on screen keeps holding the first one. The new player ends up attached nowhere, and the stale view stays visible.

The fix is to wrap the AndroidView in `key(uuid)`. A different uuid then leaves composition and re-enters it, and the factory runs again with the current view. I prefer this to using the update lambda to swap child views, because AndroidView hosts one view instance and can't replace it that way. The tracking view has the same problem and gets the same treatment. A test should show that changing uuid makes the new player's view the one on screen, and that recomposing with the same uuid keeps the same view.